The answer-quiz double-reward activity no longer builds. The shared helpers it relies on now live under new names and packages elsewhere in the project: the base activity, the text decoder, the risk check, the server URL config, the reward callback dispatcher, the HTTP request helper and the video-ad callback interface. The activity should compile against those current classes and behave exactly as it does today: the same dialog, text, ad flow, requests and result callback. The sibling reward dialogs are being moved onto the same classes, so all of them should keep working together.

Today `AnswerCorrectDoubleRewardActivity` extends `OrientationActivity` and pulls in its helpers through their old names. `DecodeTextView.getDecodeText` supplies most of the user-facing strings. `RiskHelper.showRiskTip` gates the launcher. `ServerUrls.getBaseUrlV4` feeds two `ApiRequest.postRequestWithPath` calls, and that `ApiRequest` is imported from `com.alipay.sdk.m.net`. `RewardManager.dispatchFuncCallback` returns the result keyed by `tag`, and `AdLoadCallback` is the anonymous callback handed to `AdDisplayHelper.loadVideoAd`. Those types now sit at other addresses: `axoj0` in the splash package, `btrifbaa4` in `m.p0`, `mnfxehy6` in config, `qdkmamfheq4` in `m.d0`, `diqkhk7` in `m.t`, the request helper in `m.common`, and the video callback as the nested `bbr2.IVideoCallback` in `m.c`. I don't know why the new names are so opaque, but they are what the rest of the module now references, so this file has to follow.

The fix is a straight rebinding. I swap each import and each qualified use for its new counterpart and change the superclass to `diqkhk7`. I don't want to add a local alias or wrapper class to keep the old readable names. The sibling activities (`AnswerCorrectActivity`, `TaskRewardActivity`, `EarnCoinsActivity`) are moving to the same direct references, and a one-off shim here would only make this screen the odd one out. Since the method names stay as they are (`getDecodeText`, `showRiskTip`, `getBaseUrlV4`, `dispatchFuncCallback`, `postRequestWithPath`), call sites only need their qualifier changed.

The one place that is more than a rename is the ad callback. The anonymous class becomes `new bbr2.IVideoCallback()`, and its `@Override` methods, starting with `onVideoShow(String cpm)`, must match that interface's signatures exactly. The `cpm` captured there later goes into `getApp`, so if the interface orders or names its callbacks differently, the value could arrive late or not at all. That needs a careful look against `bbr2`. Likewise, `triggerVideoReward` uses `ApiRequest.ResponseCallback<RewardResult>` with a class-token constructor and overrides `onError(String)`. I have to confirm that the `m.common` `ApiRequest` exposes that nested type with the same shape, not just `postRequestWithPath`. `TaskRewardActivity` already calls `postRequestWithPath` on the `m.common` helper, which is encouraging but does not settle the nested callback. I also need to check that `diqkhk7` offers whatever the activity relies on from its old base, such as orientation handling and lifecycle hooks.

Nothing about flow should move. The early returns stay: the launcher still bails when `rewardConfig` is null or `rewardCoin <= 0`, and when the risk tip shows. The branch between showing money and showing a coin count stays. The failure path in `triggerVideoReward` still finishes with `receive_reward_fail` when `data` is null, `coin <= 0`, or `multiple.code` is empty, and it never issues the second request in that case. `finishWithCallback` must still dispatch on `tag` before `finish()`, because listeners key on that name.

Other files move alongside this one, and the broader set of callers presumably follows too; any remaining reference to the old class names will surface as a compile error. The `AdLoadCallback` import from the `callback` package goes away here. Whether that interface can be deleted depends on other users, so I leave it alone.

A test should pin down that the activity builds and that the video callback's `onVideoShow` receives `cpm` and carries it into the multi-reward request. When the first request returns invalid data, `finishWith` should get the decoded failure text and the second request should not be made. The result should reach the listener registered under `tag`, whether it is the numeric reward or the give-up text.